Two arena features misbehave. When a surprise web's block is replaced before the web expires, the web is left alone but stays tracked, so a later web at the same spot can be cleared too early. The nocmd feature only blocks a listed command typed exactly, so "/kill Steve" or "/KILL" slips through. Both should behave as players expect, without catching "/killall".

In the timer, an expired web's block is only set to air if it is still WEB, and the web is only removed from tracking inside that branch. A web whose block was replaced (the test uses DIRT) therefore stays in the list forever. If the spot becomes air and Steve stands there again, the stale entry probably clears the fresh web at once. The fix is to forget the web whatever the block is. I rename the test to aWebThatWasReplacedIsLeftAloneAndForgotten. It keeps checking that the DIRT survives. Then it sets the block to AIR, rejoins Steve at 5.5 65 5.5, ticks 60, and asserts the output has "set to WEB" and no "set to AIR". I raise the duration from 1 to 3, probably so the new web's own expiry does not fall inside that window.

NoCommand now compares the whole message with cmds.contains, so only an exact "/kill" is blocked. Checking a case-insensitive prefix alone would also catch "/killall". So I add a space to both the message and each listed command, then compare case-insensitively up to and including that space. The nocmd test must now expect KILL_REFUSED for "/kill Steve" and "/KILL". "/killall" must still give "Unknown command". Alex, who is outside the arena at 50 65 50, must keep getting "Unknown command" for "/kill". So must Steve once nocmd is turned off.